The supplier order list screen still relies on the older loading-dialog helper and the older shared utility class for its launch throttle, while sibling screens are moving to the app-level UI helper and the app helper utilities. Point this screen at the same helpers, so that the older classes can eventually be retired without changing what the user sees.

Today `SupplierOrderListActivity` does three things through the older helpers. `retryLoad` shows a loading dialog through `DialogUtils`, then posts a `DelayedActivityTask` with a 1000 ms delay. `onDestroy` dismisses that dialog through `DialogUtils`. The item click guards the launch of `SupplierOrderDetailActivity` with `CommonUtils.isRecentlyLaunched(..., 500L)` inside a block synchronized on `ActivityNavigator.class`. The detail, deduct-card and action-callback code are being switched to `app.dialog.UiUtils` and `app.helper.AppUtils` at the same time. If this screen keeps the old imports, it stays the last dependency holding the old classes in place. I will swap the two imports and route the three call sites to `UiUtils.showLoading`, `UiUtils.dismissLoading` and `AppUtils.isRecordedToday`. The 500L argument, the 1000 ms delay and the synchronized block stay as they are.

The throttle method's name is unclear. Before relying on it, I need to confirm that `isRecordedToday` honours the 500 ms window the comment describes and does not block launches for the rest of the day. I also need to check that `UiUtils.dismissLoading` still closes a dialog opened by `UiUtils.showLoading` when the screen is destroyed before the delayed task runs. A test should open the detail screen twice within 500 ms and expect one launch, then open it again after the window passes and expect a second launch. It should also destroy the activity during a retry and expect no loading dialog left showing.